In the customer info screen, the pass-redemption confirmation hands its completion off as a Kotlin-style lambda that receives a success flag and returns null. The redemption flow is moving to the shared API callback shape used elsewhere, typed with the bus create-order response. The screen needs to follow that shape, and the progress overlay must still hide once the call ends, whether it succeeds, fails or hits a network error.

Right now CustInfoView shows progressLayout before calling busBookingFlow.onPassRedemptionConfirmation. It passes a lambda taking isSuccess that hides the overlay and returns null, which is Java code satisfying a Kotlin function type. The comment above the call says the overlay is hidden in the callback whether or not the redemption succeeded. The redemption method is probably being changed to take an ApiCallback typed to BusCreateOrderV3Response, so the lambda will no longer fit. I'll pass an anonymous ApiCallback<BusCreateOrderV3Response> and import that response class. The existing ApiCallback import from buspass.common is probably the right interface, but I still need to check that its method set is exactly onSuccess, onError and onNetworkError.

The callback now has three exits instead of one, so every one of them must hide the overlay. Missing any of them would leave the screen stuck behind the progress layer. This screen doesn't use the response, and it shows no error text itself. That keeps the current behaviour, and the comment stays accurate. I'm not adding any navigation or messaging here. A test should check that progressLayout is VISIBLE during the call and GONE after each of the three callbacks.